The activity stores the photo-picker request code in a field called `thumbnailSize`, so anyone reading it takes it for an image dimension. The field should be renamed so its name says it is the request code for the choose-photo flow. Behaviour must stay exactly the same.

Today `thumbnailSize` in MainActivityOp3 holds 44 * 2. It is never used as a size. MainPanelListener passes it to `startActivityForResult` when it opens ChoosePhotoActivity, and `onActivityResult` compares `requestCode` against it before reading `IMAGE_PATH` and calling `onEnhanceClick`. The name is misleading enough that the listener carries a comment just to explain it. I'll rename the field to `choosePhotoRequestCode` and keep its value and type, so the launch and the result check still agree.

I'm keeping it a plain public `var` because the listener reads it through `activity`. Turning it into a companion constant would be tidier, but it would change how callers reach it, and this is meant to be a pure rename. The listener's call site and its comment change along with the field. Other references elsewhere in the project still need a look, and the compiler will flag any I miss. There is no behaviour to test beyond checking that picking a photo still triggers enhance.